In the agent verification screens, the field that records which image slot a picked photo belongs to is called requestCode. It has the same name as the onActivityResult parameter, which holds the launch code and hides the field inside that method. The field holding the local path of the picked image is called URL, but it holds a file path, not a URL. Both names mislead anyone reading the upload flow. Rename them so each says what it holds. Behaviour must stay exactly the same, and the sibling second-step screen needs the same cleanup.

Both image buttons, src1 and src2, open PhotoActivity with the same launch code: 1258 in this activity and 1266 in the second-step one. Before launching, the click handler stores 18 or 20 in a private int field called requestCode. onActivityResult takes a parameter that is also called requestCode, so inside that method the name means the launch code, while everywhere else it means the slot. The comments already have to explain this. Later, updateImgSuccess reads the field to decide whether img1/src1 or img2/src2 gets filled. The String field URL stores the local path of the picked image so the preview can be decoded from disk, while the url argument carries the server address.

So the cause is naming, not logic. I'll rename the int field to imageSlot and the String field to localImagePath. I'll leave the onActivityResult parameter alone because it overrides a framework method. One other option is to encode the slot into distinct launch codes and drop the field altogether. That would change how the two screens talk to PhotoActivity, though, and this task is a pure rename. Keeping the field under a clear name is the smallest change that removes the hiding.

Every use has to move together. In this activity that means the two assignments in the click switch, the check in onActivityResult, which stays against the parameter, the assignment of the picked path, and both branches of updateImgSuccess. The doc comments that talk about shadowing need rewording so they describe the fields by their new names. NHRagentvialidlSecondActivity has the same pair of fields and needs the same edits: its click cases, its onActivityResult, its updateImgSuccess branches and its inline comments. Something outside these classes might refer to the old names by reflection or through a subclass. That seems unlikely for private and package-level fields, but a project-wide search for the names is still worth running.

Nothing should change in behaviour. A slot value other than 18 or 20 still does nothing. The preview is still decoded from the local path. The submitted value is still the returned url. A test should tap each slot, send back a fake PhotoActivity result, and complete the upload. It should confirm that src1 or src2 gets the bitmap and that img1/img2 (or visit_img_url/verify_img_url) hold the server URL, with the two slots never crossing.